When a level is finished, the progress save can leave the save file open: if reading or writing the stored level number fails partway, the stream is never closed. Every level's save should always release the file, without changing what gets stored or the menu appearing.

Right now the save routine in this level opens the progress file with openFileInput, wraps it in a DataInputStream, calls readInt and then is.close() inside the same plain try. If readInt throws, which an empty file will do, control jumps to the catch and close never runs, so the descriptor leaks until garbage collection. The write half has the same shape around openFileOutput with Context.MODE_PRIVATE. The other level classes share this pattern, so I am fixing all of them the same way.

I'll declare the FileInputStream and the FileOutputStream as try-with-resources, which closes them on every path. A finally block with null checks would work too, but it is noisier. Closing the underlying file stream is enough to release the file. The explicit close() calls inside can stay, because a second close is harmless. Any IOException from the automatic close should probably fall into the existing IOException catch; that still needs a check. The swallow-and-continue behaviour stays: a failed read leaves lastLevel at 0 and the write still runs, and a failed write still lets the menu show. A test should use an empty save file and check that the stored value comes out right and no stream is left open.